When the city screen is at rest, its map pointer picks up whatever stands on its cell, including the large special object. That makes its selection disagree with the pointer's normal behaviour. It should follow the same rule, treating the large object like open ground and selecting nothing there.

Right now the at-rest path for the city screen (node 80) finds the pointer (67) through CityLogic.getSibling on the primary target of slots[15]. It then writes slots[2] directly from findAt, using the pointer's two int slots and its slots[1]. So whatever findAt returns is kept, and only open ground gives null. clearTarget is probably the routine that keeps the pointer's selection everywhere else, and it presumably also nulls slots[2] when the thing found isSpecial. This hand-inlined copy skips that check, so the large object gets selected here. I still need to confirm that clearTarget does exactly this and has no side effects that would be wrong while the screen is at rest.

Calling clearTarget on the sibling, instead of adding an isSpecial test to the inline code, keeps a single place that defines the rule. The CityLogic.suspended early return stays in front of it.

A test should put the pointer over the large object and expect slots[2] to be null. Over open ground it should also be null, and over an ordinary object it should be that object.